When an ActionBarView is declared in XML without a text color attribute, its title is drawn with color 0, which is fully transparent, so the title is invisible. A missing text color should instead fall back to the app's primary color, so the bar shows a readable title without every layout having to set the attribute.

Right now mTextColor is declared as 0, and init only overwrites it when the TypedArray has a value at styleable index 6. With defStyleAttr and defStyleRes both 0, nothing else supplies a default. So when the attribute is absent, setTitle applies 0, which is transparent. The hasValue guard is fine as it stands. The fix is to give the field a real default, ContextCompat.getColor(context, R.color.colorPrimary), at declaration. I prefer this to an else branch in init or a fallback passed to getColor, because it keeps the pattern where every field carries its own default and the guard simply leaves it alone. The constructor's context is already in scope when the property initializers run, so this works.

The comments on setTitle and init still talk about 0 and transparency, so they need updating to say colorPrimary and "declared default". A test should check that a view inflated without the attribute shows its title in colorPrimary, and that an explicit text color still wins.